The SurfaceMesh class writes its collection types out in full as java.util.Map, java.util.HashMap, java.util.List and java.util.ArrayList in field declarations, method signatures and locals. The file already imports HashSet and Set, so the style is inconsistent and the long names make the mesh-building code harder to read. The same habit shows up in WorldUV and TerrainSelection. I want these references to use plain imported names like the rest of the codebase. Behaviour must not change at all; this is readability and consistency only.

Right now SurfaceMesh imports java.util.HashSet and java.util.Set, along with Consumer and Predicate. Everywhere it touches Map, HashMap, List or ArrayList, it spells out the package. That covers the fallback map in Samples, the pinned cache, the rawVertices, faces, incidentFaces, vertices and edges maps, the return type of around and the ArrayList built inside it, and the faces local in vertex. Nothing is wrong at runtime. But lines like the declaration of incidentFaces, a Map of Cell to List of Raw, are much noisier than they need to be, and they sit right next to Set and HashSet used by their short names.

The fix is to add imports for ArrayList, HashMap, List and Map next to the existing HashSet and Set, then shorten every qualified use. I also considered leaving the fields alone and using var for the locals. That only covers part of the problem, because fields and method return types can't use var, so plain imports are the consistent choice. A wildcard import of java.util would also work, but the file already imports classes one by one, so I stay with explicit imports.

The main edge case is a name clash. I need to be sure no class called Map or List already exists in this package, or as a nested type in SurfaceMesh. If one did, the import would shadow it, or the other way round, and the meaning would change silently. I also have to watch local variable names. Inside vertex, a local named faces shadows the faces field, and a local named edges shadows the edges field. Both shadowings are already there and the import doesn't affect them. Only the type names change, not the identifiers.

The same cleanup belongs in the other files with this habit. In WorldUV, the List.of calls and the clip signature should use the short name, which needs a List import next to the existing ArrayList. In TerrainSelection, the outline field and methods, the Map.Entry::getKey reference and List.copyOf need imports for List and Map. Like SurfaceMesh, both files need a check for conflicting simple names in their packages before the imports go in.

No new test is needed, since the generated code is the same. A clean compile is the real check, because it catches any clash or missing import. After that, the existing mesh, UV-clipping and selection-outline tests, if there are any, should still pass unchanged.